On the face authentication screen, two things don't work as they should. When a user picks a different verification frequency from the list, the choice is not kept, so the account still reports the old setting. The purchase records page opened from that screen also fails to show only face authentication orders. It probably lists every order type, or nothing useful. Users need their chosen frequency to stick, and they need the records page to show just the face authentication purchases they made, so they can trust the setting and follow what they spent.

The face authentication screen shows the remaining count in tv_cnt, a list of frequencies in rv_content, and buttons for records and purchase. Clicking a frequency item probably only changes the highlight and never sends the choice to the server, so /user/getFaceAuthInfo keeps returning the old faceAuthFrequence. The records button starts an activity, and today the test only checks its class name, FaceRecordActivity. Nothing checks what it lists. Since /service/recharge takes a type, and /service/listOrderRecord evidently needs a type too, the records screen has to request only the face authentication type, which is "1" in the test's recharge calls. Other types such as "3" must stay out.

I'll make the frequency click persist the selected item's value and make the record list pass the type filter to listOrderRecord. A purely local fix, like caching the frequency in preferences, would not survive on the server and would not match what getFaceAuthInfo reports. Because listOrderRecord now takes a type, the earlier PayPal purchase test that reads the first order must pass type "1" as well. That way it still finds the face order it just created. Other callers of that endpoint still need a look.

The test should click the second frequency item and wait until the server reports faceAuthFrequence equal to 2. It should then create one recharge of type 1 and one of type 3, open the records page, wait for its rv_content adapter to fill, and assert exactly one item. Those waits matter because both the frequency update and the record load are asynchronous.